In RedeemHistoryViewModel, the injected RedeemCategoriesUseCase is held in a field called conversationDelegate. That name says nothing about what the dependency does, so the points-loading code is misleading to read. The field should have a name that matches its type and role, with no change in behaviour.

Right now the constructor takes a RedeemCategoriesUseCase but stores it as conversationDelegate. The points-loading coroutine calls it as conversationDelegate(Unit). Inside runCatching it posts Loading to pointsErrorState, then posts Success with the result. If the failure is a CancellationException it rethrows it. Reading conversationDelegate(Unit) suggests some conversation helper, not a use case that fetches redeem categories. That is the whole problem: the name is misleading.

I'll rename the field to redeemCategoriesUseCase and update the one call site. The Loading/Success posting and the cancellation rethrow stay as they are. This is a constructor parameter on an @Inject class, so a positional injection graph doesn't care about the name. Tests or factories that build the view model with named arguments would break, though, so I probably need to update those too, and I'll search for conversationDelegate elsewhere. No new test is needed. The existing points-loading tests should keep passing, since Loading-then-Success emission and the rethrow of CancellationException don't change.